When BinaryDispatcher runs kind 4, it calls a vaguely named Components.render rather than the gradient direction section that kind is meant to recompose. The goal is for kind 4 to recompose the gradient direction section directly, so this dispatch path is clear to read and reaches the intended UI.

Right now kind 4 in BinaryDispatcher casts obj to Composer and calls Components.render with u_2.F(49), the composer, the stored first value as a Function1 and second as an r_2 modifier. The name says nothing about what is drawn. Nearby dispatchers are being pointed at named UiHelpers composables, such as ContentDelegate's night mode section and BottomBarContent's scroll helpers. So I want kind 4 to call the gradient direction section in app.dispatch2.UiHelpers. The icon-content doc that lists its four buttons is also being updated to call it GradientDirectionSection, so the names stay consistent.

I keep the argument order and the F(49) flags exactly as they are and only change the target. That target takes the composer as d0.n_2, so I cast obj to that type instead of Composer. Once the call moves, the ui.Components import is probably unused in this file, but I need to confirm that before I drop it. A test should check that kind 4 reaches the section with flags F(49), with first and second passed through unchanged, and that the other kinds still behave as before.